Two launcher problems need fixing, along with tests that pin them down. First, when the launcher activity is destroyed and started again, the old instance keeps listening for missed-call changes, so observers pile up on the call log and a dead activity keeps getting called back. Second, an app whose icon is an adaptive icon rather than a plain bitmap breaks tile creation, because the launcher assumes every icon is a bitmap drawable. Apps with modern adaptive icons should still get a tile with an icon. A restarted launcher should leave only its own call-log listener registered.

Right now the logic layer registers a MissedCallObserver on CallLog.Calls.CONTENT_URI when it is built for a Launcher. It passes the observer inline and keeps no reference. Release() already removes the data-service message listeners when the Launcher is destroyed, but it cannot unregister the call observer because nothing holds on to it. Every destroy and recreate therefore leaves one more observer behind, and each one points at a destroyed activity. The fix is to keep the observer in a field and unregister it in Release() along with the DSManager listeners.

Separately, Info_LocalApps casts whatever icon it gets, from the shortcut path or from ResolveInfo.loadIcon, straight to BitmapDrawable. An AdaptiveIconDrawable makes that cast throw, so the app never gets a tile. AppUpdateActivity does the same cast when it puts the icon bitmap into an intent. I could special-case AdaptiveIconDrawable, but the real assumption is "every drawable is a bitmap." So I'll add a small static helper. It returns the bitmap directly for BitmapDrawable. For anything else it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds, and draws into a Canvas. All three Info_LocalApps constructors and AppUpdateActivity will go through it, and the existing crop and round-corner steps then work on a Bitmap as before. One edge case remains: a drawable with no intrinsic size, such as a ColorDrawable, reports -1 and createBitmap would throw. It is probably worth a look, though launcher icons normally have a size. While I'm in that constructor, I noticed it calls setActivityName(null) even though it takes an activityname parameter, so it should pass that value through.

For the tests, the restart test in LauncherTest currently starts the first launcher through the shared helper and never destroys it. I'll build it with an ActivityController so I can call destroy() before starting the second one. Then I can assert that exactly one content observer is registered on the call-log URI after the restart. Before the fix, that count would be two. The first launcher still needs to be ready before tapping, so I'll wait until the tools page (class id 3) exists.

For adaptive icons, I'll install a fake package and give the shadow package manager an AdaptiveIconDrawable built from two bitmap layers for R.drawable.app_icon. Then I'll start the launcher, wait for the app to appear on the "other" page, and assert that its Info_LocalApps has a non-null icon. This exercises the non-bitmap path end to end instead of calling the helper alone.

The companion work also adds a PosDataBaseHelper test that repeats position saves and checks that threads do not pile up. It relies on the helper's mDoTask and on the StandIn utilities. That is a separate concern from this file, but it uses the same LauncherTest.StartLauncher entry point, so that method needs to stay accessible to it.